When loading the list of scenic spots I follow fails (no network, server down), the screen gives no feedback. The failure is only written to the log. Users should see the same "no service" message the other screens show, so they know the request failed.

Right now the onError callback in ScenicAttentionPresenter's scenicMyAttention subscription only logs the throwable with Log.e, and mView is never told. A request failure leaves the attention screen silent, and the user can't tell an empty list from a broken connection. The other presenters are getting the same treatment: LinkerPresenter, MoreScenicsPresenter and SearchPresenter now report failures to their views too. For consistency I'll reuse the existing approach, mView.showError with the R.string.no_service text resolved through StringUtils.getString, instead of inventing a new message or a toast.

The context for the string lookup is scenicDetailsContext, which the presenter probably already holds. I need to import R and StringUtils. I'll keep the Log.e call for debugging. A test should point RetrofitHelper.url at an unreachable port, open the attention screen, and assert that the latest toast or error text equals no_service. That assumes the view's showError ends up as a toast, which still needs a look.